The location repository's lookups report the wrong result types. Resolving the last known location should give the city name as text, and looking up a typed place name should give map coordinates. Callers that show a city or place a map pin currently receive a generic location model instead.

Today both `getSettings` and `findLocation` in `SCLocationRepositoryImpl` are declared as `Single<SCLastKnownLocation>`. `getSettings` works from a recent fix, accepting one up to 60000 milliseconds old through the timeout. `findLocation` wraps `LocationNameGeocoder(this, locationName)` in `Single.create`. The city-name use case wants a `String`, and the coordinates use case wants a `LatLng`, so the declared type does not match what either caller needs.

I could keep `SCLastKnownLocation` and map it inside each use case. That would add conversion code for no benefit, because the repository can already produce the name and coordinates directly. So I will declare `getSettings` as `Single<String>` and `findLocation` as `Single<LatLng>`, swap the `SCLastKnownLocation` import for `LatLng`, and retype both use cases. The `SettingsSource` interface signatures still need a look so they match these overrides, or the build will fail. The behaviour stays the same: an empty name still goes to the geocoder unchecked, and `getSettings` still assumes the caller holds location permission.

Tests should check three things:
- the city-name use case emits exactly the string from `getSettings`;
- `findLocation` emits the geocoder's `LatLng`;
- an empty name is forwarded to the geocoder as is.